The wallet tests and the home tests each carry their own private copy of the same account-balance lookup. This duplication means any fix or tweak has to be made twice, and the copies can drift. The lookup should live once, shared by every test that needs an account's balance.

WalletTest and HomeTest both extend AppTest, and each defines an identical private static balance(String name). It loads the wallet accounts through DataStore.getInstance().loadWalletAccounts into a fresh list and returns getSignedBalance() for the first account whose name matches. If no account matches, it throws an AssertionError carrying the name. Because both subclasses already inherit from AppTest, the natural home is a protected static helper there. I'll move it into AppTest unchanged. A separate utility class or a static import would add a file for one method, and the base class already holds similar shared helpers.

The behaviour has to stay exactly the same. It matches by exact name, returns the signed balance, which is negative for a liability, and throws on a missing name. AppTest then needs imports for DataStore, Account and BigDecimal. HomeTest still imports DataStore for other uses, but its Account import goes. The BigDecimal, List and ArrayList imports in both subclasses probably need a look for whether anything else still uses them. The existing balance assertions in both suites are what confirm the move works.